The backup agent passes shared-preference file names to its helper with the ".xml" suffix still on them. So the helper backs up and restores preference sets named like "foo.xml" instead of "foo", and the app's real settings are probably not saved or brought back. Backup should cover the actual preference files.

Right now the method lists the files in the data directory's "shared_prefs" folder and returns the raw file names. The old comment even notes that they may end in .xml. The shared-preferences backup helper, though, takes preference names, and it probably adds ".xml" itself when it opens the file. A name that already ends in .xml then points at something like "foo.xml.xml", which doesn't exist. I will strip a trailing ".xml" from each entry in place, anchoring on the end of the string so that a name with ".xml" in the middle is left as it is. Names without the suffix also pass through unchanged. The directory check still guards the loop, so a missing folder returns whatever the field held before.

A test should write a preference set, run the agent's backup through the backup controller, and check that the output carries the preference name without the suffix and that a restore brings the values back.